When the app runs its network calls under Robolectric tests, Retrofit callbacks come back on a background thread rather than the main thread. Code that touches UI or main-looper handlers from these callbacks then misbehaves. Callbacks should always arrive on the main thread, regardless of environment.

HttpClient builds its Retrofit instance with a base URL from UrlBuilder, a plain OkHttpClient and the converter factories, and leaves the callback executor unset. Retrofit only posts callbacks to the main thread when it detects that it is running on Android's VM. Under a JVM test runner like Robolectric that detection probably fails, so enqueue callbacks run on OkHttp's worker threads. Callers such as the search flow, which hand results to main-looper handlers, then race or touch state from the wrong thread.

I would rather not make each caller hop threads itself. I will set callbackExecutor on the builder to a Handler on Looper.getMainLooper(), posting through it, so behaviour is the same on a device and in tests. Under Robolectric the test must idle the main looper to deliver results. HttpClientTest should pin this: enqueue against a MockWebServer, then idle the looper with shadowOf and assert that the callback ran with the parsed response.